The settings page has no notifications section. Users can't switch notifications on or off there, and they can't see whether push is working: whether the push service issued a token, what that token is, and whether registering it with the server is in progress, refused or done. We want both on the settings page, next to the gesture settings.

Today the a_2 helper object only wraps rememberLauncherForActivityResult for calling from Compose. The new notifications section on the settings page has push diagnostics: a registration status panel and a token panel. One of them needs the registered mark, and the test looks that mark up by content description. That means a reachable ImageVector for the filled check-circle icon. The helper object is probably where other code fetches shared Compose resources, so I'm adding a static K() there that returns Icons.Filled.CheckCircle. I'm not inlining the icon in each caller. StatusPanelLambda then resolves the icon through a_2, the same way it reaches the launcher helper.

This needs the CheckCircle import from the material icons set. That module also needs a check that it's actually on the classpath. The test should pin down several things. The token from FirebaseMessaging is shown. The check-circle's content description is present. The server holds that token for the signed-in user. Toggling notifications_enabled stores "false". Resetting the gesture section leaves the notifications preference untouched.